Soft-key command objects in the screens go by an unclear, numbered name, "Command2". The same holds for other numbered leftovers such as hideModal2, getAllPlaces2 and Message2. The adopted-hoos screen should use the descriptive command type that the other screens are moving to. The code should read clearly and build consistently, with no change in behaviour.

AdoptedHoosScreen declares three static soft-key commands: Back, bound to 1, plus Remove and Chat. It wraps Chat and Remove in a CommandMenu built from a Command2 array and overrides onCommand(Command2). The type name carries a suffix digit that says nothing about its role. The commands are soft-key commands, so the type is being renamed to SoftkeyCommand across the project. Once that happens this screen no longer compiles unless it follows.

What I change here is purely the type: the field declarations, the array element type passed to CommandMenu, and the onCommand parameter. Labels, the Back argument of 1, menu order and identity comparisons such as command == backCommand all stay the same. The onCommand signature must match the base RichList's method exactly, or it silently becomes an overload and never fires. I'll check that the base class is renamed too. A test should confirm that Back still navigates to HoosHereScreen.